The date helper's method names don't say what they do. One name sounds like a plain getter but turns three wheel indexes into a Date. The other sounds like a setter but fills a picker view's wheels with items. Rename them so the dialog's code reads clearly for the next maintainer.

WheelTimeDialog uses dateHelper in two places. The option-select listener calls getDate(options1, option2, options3) to turn the three wheel indexes into a Date, and hands the result to callback.onData only when a callback exists. The setup code calls setPickerView(pickerView) after setting tvDate's text. That second call depends on customLayout having assigned dateHelper. The name getDate reads like a getter of stored state, and setPickerView reads like storing a reference. What they actually do is convert indexes and push item lists into the wheels. I am renaming them to toDate and applyItems. I considered only adding comments, but every caller would still be misled by the names.

This is a rename only. Arguments, call order and the callback null check stay as they are. The helper class itself has to change its declarations, and any other callers of the old names probably need the same update, so I'll search for them. A test should check that toDate maps a known index triple to the expected Date and that applyItems fills all three wheels.